The bus route detail adapter keeps its step list in a field named `listAdData`, as if it held ad data. It actually holds the SchemeBusStep rows that the detail screen draws. Readers misread it, and it clashes with the naming cleanup going on in the neighbouring route-plan classes. The field should be named for what it holds, and the adapter's behaviour should stay exactly the same.

RouterPlanDetailAdapter keeps a private ArrayList of SchemeBusStep. `addData` replaces that list wholesale, clearing it, adding the new items and calling notifyDataSetChanged. `getItemViewType` picks the row type from the item's flags, `onBindViewHolder` fills the holders, and `getItemCount` returns the list size. All four read one field called `listAdData`. The name suggests advertising data, and nothing in the adapter involves ads, so it misleads anyone reading the flag checks or bind code. I'm renaming it to `steps`, which matches the element type and the neighbouring code. RouterDetailPagerAdapter is getting the same treatment at the same time: `walkSteps` becomes `steps` and `pagerAdapter` becomes `lineAdapter`.

The field is private, so every use is inside this class: the declaration, the two calls in `addData`, the two indexed lookups, and the size in `getItemCount`. No caller has to change. I'm leaving `addData` alone even though the KDoc admits it replaces rather than appends. That is a public method, and renaming it would mean tracking down every call site, which is a separate decision. Because this is a pure rename, no test should see any difference. At most, an existing adapter test that feeds a list through `addData` and checks the item count and view types should still pass unchanged.